The game-over name entry popup carries needless noise. Its `findViewById` results are cast explicitly even though the compiler can infer the view type, and the typed name is wrapped in a redundant `new String(...)`. Clean this up as part of a project-wide tidy pass, without changing how the popup or the rank submission behaves.

In GameScene, the game-over dialog inflates `R.layout.input_popup` and fetches `text_score` and `text_Edit` with explicit `(TextView)` and `(EditText)` casts. Since `findViewById` is generic on newer SDKs, the declared variable type is enough, so the casts are redundant. The positive-button handler then copies `edit_txt.getText().toString()` into `new String(...)`. `toString()` already returns a fresh, immutable String, so the copy adds nothing. I am dropping the casts and the copy and leaving everything else alone: the `m_bSendMessage` guard, the empty-name check that skips the rank entry while still returning to the main scene, and the default name preset from `s_pDataMgr`.

The generic `findViewById` depends on the compile SDK level, so I should confirm the build targets one where it is generic. Otherwise the casts must stay. The same tidy applies in the sibling classes: the `new String` copies in RankWorldLayer, the redundant listener cast in MainScene, and the unneeded temporaries in FaceBookScene and FaceBookUser. No new test is needed. A quick manual check should confirm that entering a name, submitting an empty one, and pressing the button twice still behave as before.